The pass-through fields on CompHandleArg and CompHandleRes are named arg2 and arg3, which says nothing about what they carry. Callers have to read comments or casts to learn that one holds the result parameter and the other holds the user's selected row. They need descriptive names so the handle lookup flow is readable and harder to misuse.

Right now CompHandleArg carries two untyped Object fields, arg2 and arg3, next to getComHandleArg. GetCompHandleJob copies both onto CompHandleRes unchanged so the result handler can finish the pending action. In CompSearchFragment and SearchCompFragment, arg2 always holds a CompnameResultParam and arg3 always holds the selected row (a ChildItem or a CompSelection), and the handlers cast them back. The names hide that, so I'll rename them resultParam and selection on both classes, keeping the two pairs identical as the CompHandleRes doc comment says they should be. Tightening the types would be cleaner, but the two fragments put different row types into the selection slot, so Object stays for now.

Every reference has to move with the fields. That covers the copy in GetCompHandleJob and its class comment, the setters and casts in both fragments (including the compname patch-up in SearchCompFragment), and CompSearchTest. The test should still prove that a value set on resultParam comes back unchanged on the result.